The TV screens file no longer builds. Helpers it calls have been reshaped elsewhere: the kids-mode check and the video subline are now extensions, and shared state setters and settings readers have new names. The shelf composable's parameters have been renamed, and the subscriptions list takes its top content under a different name. Pieces the cards and home rows depend on are also missing: the long-press menu, the text badge shown when thumbnails are hidden, and the focus imports. On the Library screen, a playlist's "open" action should sit behind "See all", not card clicks. The TV UI needs to compile and behave as intended again.

Right now TvCard calls `kidsAllow(app, v.channelId)` and `subline(v, calm)`, and the hero text calls `subline(video, calm, false)`. Those top-level functions have become extensions on `AppState` and `Video`, so the calls need to read `app.kidsAllow(...)` and `v.subline(...)`. Nothing else about them changes: kids mode still hides cards from channels that are not allowed, and the hero line still drops empty parts before joining with the dot separator.

The bigger breakage is around TvShelf. Its parameters are `firstFocus`, `onOpen` and `onAll`, but the home shelf item still passes `requester`, `onVideoClick` and `onMore`, and the Library screen still passes `requester`. Inside TvShelf, the remembered row builder calls `tvShelfRow(list, onAll, app, onOpen, firstFocus, this)`, which does not match the `LazyListScope.addTvShelfItems` extension that actually adds the cards and the "See all" tile. I will call that extension directly with `this` as the receiver. I will also make `onOpen` nullable with a null default rather than a no-op lambda. An empty lambda would swallow card clicks. With null, a shelf that has no custom handler probably lets TvCard fall back to its own default click, since TvCard's `onClick` is already nullable. That still needs a check in TvCard's body. `onOpen` stays among the keys of the remember, so passing a different handler rebuilds the row.

The Library screen raises a real behaviour question, not just a rename. Each shelf's third element is the action that opens the full playlist, and it was passed as `onOpen`, which is the per-card click. Wiring it to `onAll` puts that action behind the "See all" tile, which is where the comment on `addTvShelfItems` says it belongs. Card clicks then fall back to the default. The home shelf item maps the same way: its click handler goes to `onOpen`, its more-action goes to `onAll`, and only index 0 gets the focus requester.

In the home loader, `tvHomeSettings` and `setTvHomeVideo` are gone. The shared readers are now `readSettingsState` and `setVideoStateAlt`, and `setTvHomeMessage` is called but was never defined, so I add the small setter next to `tvHomeMessage`. The per-topic fetch inside `async` moves into `TvHomeLoadTopicLambda(topic)`. That name is unclear, and I need to confirm it still wraps `app.rec.topic(topic, 28)` so that a failing topic turns into an empty list instead of failing the whole load. The subscriptions list now takes `header` rather than `topContent`.

A few pieces are referenced but missing. The first is `badge`: LIVE for live videos, SHORTS for shorts, otherwise the duration. The second is the card's long-press menu, with Play, Save to or Remove from Watch later (reading and toggling the "wl" list), the channel entry only when `channelId` is non-empty and labelled with the author or else the id, and Share with the watch URL. The third is a card-width wrapper that attaches the focus requester only when one is given. The fourth is a home row that takes the landing focus on row 0 and, when the row gains focus and is not empty, switches the backdrop to the row's first video. These need the DropdownMenu, focusRequester and onFocusChanged imports. TvPinned needs the ExperimentalFoundationApi opt-in because it uses the bring-into-view spec.

For tests, the main thing is that this compiles against the reshaped helpers. Beyond that, a UI test should pin down three things: on Library, activating "See all" runs the playlist action and a card click does not; the menu toggles Watch later and its label flips; and an empty home row does not touch the hero state when it gains focus.